MediaHeadersFallback chains its async work through unclear helper calls named gno.a, and their meaning cannot be read from the call sites. It is unclear which executor each step runs on or how a step is chained. The calls should use the standard Guava concurrency utilities, so readers and maintainers can follow the future chain. Behavior must not change.

Today the metadata fallback chains the result of transferServiceClient.fetchMomentMetadata through gno.a(future, asyncFunction, executor). It passes source.mainExecutor, and the callback reads the segments or falls back to Segments.DEFAULT_INSTANCE. readAll joins its reads with Futures.whenAllSucceed(...).call(Callables.returning(null), gno.a()). From the argument shapes, the three-argument gno.a is an async transform, and the no-argument gno.a yields an executor. In the sibling TransferServiceClient, every request method is built the same way on pendingBind, and the no-argument form appears in the executor slot, which suggests it is the direct executor. I am replacing these with Futures.transformAsync and MoreExecutors.directExecutor, the same mapping used in StreamingMomentSource, TransferServiceClient and MomentLoadFunction, so the whole codebase reads consistently.

I keep the argument order and executors exactly as they are. The metadata callback stays on mainExecutor, and the join stays on the direct executor. The null headers path and the default Segments fallback keep their current behavior. This file only needs a new MoreExecutors import; Futures is already used here. A test should check that the missing headers path completes after fetchMomentMetadata resolves and that a null segments message still triggers reads against the default instance.